The scroll page renderer is cluttered with casts that add nothing. Results of reading a line are cast back to the cover type and to a byte array, and the text start position on the page is cast to int even though the sum is already an integer. These casts raise IDE warnings and make the code look as if the types were uncertain. Please remove them so the renderer reads cleanly and draws exactly as it does now.

In the renderer, each caller of readNextLine shown casts `(byte[]) result.bytes`, and the content-loading loop also casts `(EpubCoverPos) result.cover`. This happens in the content-loading loop and in both page-filling loops. Those casts only make sense if the fields are loosely typed. I want ReadLineBuffer to expose `cover` and `bytes` under their real types. Then the casts are redundant and can go. That probably needs a change to ReadLineBuffer too, so I still need to check its declaration. I also need to check that nothing else stores a different kind of object in those fields. The constructor call `new ReadLineBuffer(cover.getFullPath().getBytes(), null)` already passes a byte array and a null cover, so it fits the typed form.

In the drawing code, `y` is computed as `start + mTitleFontSize2 + 400` on the first page and as `start + mTitleFontSize` otherwise, each wrapped in `(int)`. Before dropping those casts I have to confirm that `start`, `mTitleFontSize` and `mTitleFontSize2` are all ints. If any of them is a float, dropping the cast either fails to compile or changes rounding. That would shift the heading rule drawn at `y - 80` and the 400 px offset that the nearby comment ties to calcVisibleHeight and loadAllContent. No behaviour should change. A quick check is that line offsets (`i`, `curEndPos` advancing by `buf.length`) and rendered pages, including the cover path and the first page, come out the same as before.